The network list on the charger setup screen is built from the phone's own WiFi scan. That list can include networks the charger cannot reach, and it can miss networks the charger can reach. The user may then pick a network the charger will never join. The list should show the networks the charger itself reports over Bluetooth, with each one marked open or secured as the charger describes it. Onboarding should still land on the choose-network screen with one row per reported network.

Right now `loadNetworks` in `ChooseNetworkFragment` asks `WifiManager` for the phone's scan results. It skips empty and repeated SSIDs, treats a result as open unless its capabilities mention WEP, PSK or EAP, and computes a signal level. It then reads the phone's current connection SSID and hands the list to the UI thread. All of this reflects the phone's radio, not the charger's. The charger is the device that has to join the network, so its own view is the one that matters.

`DorrezaBleManager` can already fetch the charger's home networks through `getAllHomeNetworks` with a `HomeNetworksDelegate` callback, and each item comes back as a `HexCode`. I'll replace the scan with that call and map each item to a `WifiNetwork`. The name becomes the SSID. `isZeroHex` becomes the open flag, because security mode 0 means an open network. Signal is set to 0 because the charger reports no strength. The second half of the method still needs `WifiManager` for the connected SSID and still posts to the UI thread. I'll move that half into `showNetworks` so the callback can call it. That also keeps the threading right if the delegate fires off the main thread. The old filtering of empty or duplicate SSIDs no longer runs, and whether the charger's list needs it deserves a check.

For the test, I'll give the stub charger a readable characteristic under `CHARACTERISTIC_GET_ALL_HOME_NETWORKS` that holds two encoded records: "Home" secured with WPA2 and "Cafe" open. After pairing, the test should confirm that navigation reaches the choose-network destination and that `rvNetworks` shows two rows. It should also check that the first network is "Home" and not open, and that the second is open. Reading `screen.networks` from the test requires that field to be reachable from the test package, so that needs a look.